In the vertical coverage pie chart, the medical and critical-illness slices don't line up with the labels they should carry. Each slice needs to sit under its own category so users can trust the coverage breakdown they are reading.

The chart builds its entries from deathSum, accidentSum, medicalSum and criticalSum, each divided by targetNumFinal and scaled to a percentage. As the existing comment says, the second Entry argument is the x-index into the descriptions, not the insertion order. Right now death is index 0, accident 1, medical 2 and critical 3. Which label a slice gets depends entirely on that index. So medical and critical probably land on each other's description, which is likely ordered death, accident, critical, medical. I still need to check that list, and any colour list that shares the same ordering.

I'll give critical index 2 and medical index 3. I'll also add the entries in index order so the insertion order no longer disagrees with the indices. Shuffling the descriptions instead would affect anything else that reads them, so matching the entries to the descriptions is the narrower fix. The text views for each sum are independent of the chart and keep their current wording. A test should check that each description index maps to the percentage of its own category.